The API request task only works when the configured server address opens an HTTP-specific connection. Any other connection type makes it fail before sending anything. It should accept any URL that supports writing a request and reading a reply, so tests can point it at a local stub server.

Right now doInBackground casts the result of openConnection on AppConfig.serverUrl to HttpURLConnection. After that it calls only setDoOutput, getOutputStream and getInputStream, and all three exist on plain URLConnection. So the cast adds nothing except a ClassCastException whenever the URL resolves to another connection type. That is probably what happens with the address from StubServer.url() that the new tests put into AppConfig.serverUrl. Typing the variable as URLConnection and dropping the HttpURLConnection import fixes it. I prefer this over adapting the stub to look like HTTP, because nothing here needs status codes or request methods.

For real HTTP URLs nothing changes, because openConnection still returns an HttpURLConnection. The tests should check two things. First, requests sent through activities such as ForgotPasswordActivity reach the stub and their answers produce the expected toasts. Second, the offline path still shows "No internet connection".